The keyframe lambdas, ScaleSequenceB among them, call their KeyframesSpecConfig parameter `animateAsync`. The name describes nothing the object does. Anyone reading the code has to work out that it is the keyframes builder before the timing and easing calls make sense. The variable should be named for what it is, consistently across these sequence classes, with behaviour left exactly as it is.

In ScaleSequenceB.invoke, the incoming object is cast to KeyframesSpecConfig and held in a local named `animateAsync`. On that local the code sets a duration of frameTime(0, 15). It adds a 0.9 keyframe at frame 10 with linear-out-slow-in easing and a 1.05 keyframe at frame 11 with linear easing. The name suggests an async animation call rather than the keyframe builder, which makes the comment about easing into 0.9 harder to tie to the calls. I am renaming the local to `keyframes` and leaving every value, frame index and easing choice alone. Inventing a new name per class would undo the point, so the same rename goes into the sibling sequences: TintSequence, TintSequenceB, ColorSequence, HighlightSequence, GlowSequence, ShiftFadeSequence, DropSequence and the rest.

The name is purely local, so nothing outside each invoke method needs updating. No test should see a difference. At most, an existing check on the resulting keyframe spec, such as its duration and the values at frames 10 and 11 here, should keep passing unchanged.